MediaUtils declares its signal/waiter factories and its compare-and-set helpers against Guava's AbstractFuture. Its point hit test also casts the node to Compose's Modifier.Node. Neither matches the types the rest of this project works with, which are D3.n_2 for the future-like config and X.p_2 for the node. As a result, subclasses and callers probably cannot line up with these declarations. I want MediaUtils typed consistently with the project's own classes, with int-pair conversion and hit testing behaving exactly as they do now.

Right now the five abstract members of MediaUtils take a com.google.common.util.concurrent.AbstractFuture<*> as their config: createSignal, createWaiter, compareAndSetFirst, compareAndSetValue and compareAndSetLast. Everything else around them speaks in D3 types: D3.d_2 signals, D3.m_2 waiters, and D3.n_2 as the owning object. The Guava type is probably the wrong owner, so concrete overrides written against D3.n_2 would not override these. The other mismatch is in isPointInside, which casts d to androidx.compose.ui.Modifier.Node before reading node.isAttached. The node type used elsewhere here is X.p_2, so that cast is the one to fix.

My plan is to retype the config parameter on all five abstract functions to D3.n_2 and leave the expect and update types alone. In isPointInside I'll change the cast to X.p_2; the early false return for a detached node stays as it is. For convertIntPair, I'll route the call through the static helper on android.support.v4.media.session.b_2. That helper simply delegates to MediaUtils.packInts with the same two ints. The high 32 bits still go first and the masked low 32 bits second, so the packed result doesn't change. This keeps MediaUtils calling the same entry point other code uses, and I won't rewrite the bit arithmetic.

Every subclass of MediaUtils has to update its override signatures to D3.n_2, and any call site that currently passes an AbstractFuture needs a look. A test should check two things. First, convertIntPair still returns the same value as packInts for inputs with the sign bit set in either half. Second, isPointInside still returns false for a detached node and still checks bounds for an attached one.